When any request in ResumePresenter fails with a Throwable that has no message, the app crashes instead of reporting the failure. Examples are loading config data, the resume list, resume details, deleting, creating (first or second step) and editing a resume. The user should get the usual failure message, such as "获取数据失败！" or "网络连接异常,请检查后重试", and the progress indicator should be hidden. The error is still logged either way. Today a message-less exception leaves the screen stuck or kills the app, even though the error path exists precisely to handle failures gracefully.

Each subscriber's onError in ResumePresenter logs with Log.i("error", e.getMessage()). It then calls the matching failure callback on resumeView, for example getResumeListDataFailed or editorResumeFailed, and then hideProgress. Plenty of Throwables return null from getMessage(), including many NullPointerExceptions and some network or RxJava errors. Android's Log.i rejects a null message string and throws. That new exception escapes from onError before the view callbacks run. The user never sees the failure text, the progress indicator stays up, and the process can crash.

The smallest correct fix is to hand Log.i a non-null string. String.valueOf(e.getMessage()) gives "null" when the message is absent and the message itself otherwise, so logging keeps working in both cases. I considered logging e.toString() or passing the Throwable as the third Log argument. That would add detail, but it also changes what ends up in the log, and I want a minimal, uniform change. I also considered wrapping the call in a null check, which would repeat the same branch seven times for no gain. The fix has to go into all seven onError handlers, including the one at a shallower indentation around secondCreateResumeFailed. The failure strings and the order of the view calls stay exactly as they are.

Other presenters probably use the same Log.i(..., e.getMessage()) pattern and still need a look, but this file is the only one I'm touching. A test should call each onError with a Throwable built with no message, such as new RuntimeException(). It should check that the matching resumeView failure method receives its existing string and that hideProgress is called. Running that with a real Log lets the original null-message failure show up.